Several test classes each carry their own copy of the same two chores. One copies the bundled /demo.apk test resource into a download folder. The other marks the com.example.demo package as installed in the shadow package manager. CoinsTest, TaskTest and CvrApkTest each write this slightly differently. The tests should share one way of doing both chores, so a change to the demo APK or its package name has a single place to update and the three stay consistent.

Right now CoinsTest has a private apk(a, name) that makes the com_qq_e_download/apk folder under externalCacheDir and streams /demo.apk into it. It also has a private install(a) that calls installPackage on shadowOf(a.packageManager) with a PackageInfo named com.example.demo. TaskTest builds a Download folder under getExternalFilesDir(null) and writes demo.apk with readBytes. CvrApkTest reads the bytes once and writes them as g.apk and c.apk. Both TaskTest and CvrApkTest install the package through their own package manager reference. The duplication is the only problem, and it is what lets the versions drift.

I'll put two helpers on the shared AppTest base. download(dir, name = "demo.apk") creates the directory and writes the resource bytes into it. installDemo() installs the package through DoraApplication.application.packageManager. That avoids passing an Activity around. It assumes Robolectric gives the activity and the application context the same shadow package manager, which CoinsTest's status checks after installing will confirm. CoinsTest's apk becomes a one-line wrapper that keeps the cache path, and the PackageInfo imports move to the base class. CvrApkTest still uses its own pm for addActivityIfNotPresent, so that stays. No test behaviour should change. The existing assertions on dialog status, uninstalled APK lists and started intents should still pass without edits.